The helper that lays a RecyclerView out so its rows become children exists only in the talk board test. The integral test repeats the same measure-and-layout steps inline. Every test deriving from the shared test base should be able to use one helper instead.

Today `TalkBoardTest` has a package-private static `layOut(RecyclerView, int)`. It measures the list at exactly 480 wide and the given height, then lays it out at 0,0. `MyIntegralTest` cannot reach that helper cleanly. So after detaching and reattaching the fragment it measures and lays out `exchanges` by hand, using the list's own width, height, left, top, right and bottom. I am moving `layOut` into `AppTest` as a protected static, next to `click` and `texts`, and removing the copy in `TalkBoardTest`. Both test classes extend `AppTest`, so the existing unqualified calls still resolve. `TalkBoardTest` still uses `View` in `uri`, so that import stays.

The other option is to leave the inline code in `MyIntegralTest`. I prefer one helper. The call there becomes `layOut(exchanges, exchanges.getHeight())`. This keeps the height but fixes the width at 480 and the origin at 0,0 rather than the list's current bounds. That should only affect how many rows fit. The assertions that the list has zero children and later exactly one child need a look after the switch.